Across the view models and adapter, the AtomicBoolean that stops a suspendCoroutine continuation from being resumed twice is named `ab`. That name says nothing about what it guards. Give it a descriptive name everywhere this pattern appears, so readers see its purpose without tracing the logic. Behaviour must stay the same.

In `fetchCasts`, the `getUserPodcasts` callback wraps `continuation.resume` and `resumeWithException` behind `ab.compareAndSet(false, true)`. Only the first callback resumes, and any later response or failure returns early. That guard is needed because a second resume throws IllegalStateException. The guard is correct, but `ab` hides its purpose. The same `ab` pattern is repeated in `SearchViewModel` (lives, podcasts, users) and in `HomeRecyclerViewAdapter`'s custom-token fetch, so all of them should be renamed together to keep one vocabulary.

I'll name it `isAlreadyResumed`. The flag becomes true just before the continuation is resumed, so the name reads accurately when it is checked. A shared helper that wraps PillowCallback into a suspend function would remove the duplication. That is a larger refactor, though, and this task is naming only. The compareAndSet logic and the early returns stay exactly as they are, so nothing new needs testing. It still needs a look whether any other `ab` usages exist elsewhere in the project.